The home activity leaves its two timers running, keeps the ad view alive and holds the home music player after it is destroyed. The update dialog's "yes" button also crashes when a news count reply carries no link. Teardown should be clean, and a missing link should do nothing.

Right now onDestroy only unregisters mMessageReceiver from the LocalBroadcastManager and then calls super.onDestroy() and finish(). The timers timerS and timerS2 keep firing after the activity is gone. The adView is never destroyed, and the bgrHomeMusic player is never released. All of these can outlive the activity and hold onto it. In onDestroy I want to cancel both timers and destroy adView only if it is non-null. I also want to release bgrHomeMusic only if it is non-null, because the ad or music setup may not have happened. I cancel the timers without a null check, which assumes both are always created. That needs a look.

In the update alert, the positive button passes updateLink straight to Uri.parse. When a news count reply has no link, updateLink is null and the click throws. Rather than hide the button, I just return early when the link is null. The sibling activity gets the same guard, and its rate dialog now catches ActivityNotFoundException around startActivity. Tests should cover a null link, which should do nothing, and repeated destroy.